When a fetched remote config carries its own sdkVersion, that value decides which row is stored, which rows are kept and which row is read back. The local SDK's version should decide this instead. Otherwise a payload naming a different version can wipe the config stored for the running SDK, and later lookups by the local version find nothing.

Right now persistFetchedConfig reads config["sdkVersion"] inside runCatching and uses it in place of the local sdkVersion whenever it is a string. That value becomes the stored RemoteConfig's sdkVersion and is also what deleteAllConfigExcept and getConfig are keyed on. So if the server sends a version that differs from the running SDK, we insert under the server's version and delete every other row, including the one for our own version. We then read back the server-keyed row, while code elsewhere that looks up by the local version probably finds nothing.

The stored row, the cleanup and the read-back should all be keyed on the local sdkVersion. I'm dropping the payload lookup entirely rather than validating it, because the payload has no business choosing our storage key. With no payload read there, the non-string fallback goes away too. The updatedAt handling and the fallback to configToStore when dao is null stay as they are. A test should persist a payload whose sdkVersion differs from the local one. It should then assert that the stored row uses the local version, that getConfig(local version) returns it, and that no row under the payload's version survives.